ActivityStack no longer compiles against the reworked BMCManager settings: the dev-mode check reads a run-mode setting that has been renamed. Java callers also need to invoke pushActivity and removeActivity as plain static methods, without going through the object instance.

Today pushActivity adds the activity to the stack. When the settings manager's runMode equals "dev" (case-insensitive) and the activity is a BMCActivity with a webView, it logs the pushed URL. The settings manager has been reworked. Other callers now use BMCManager.settingsManager as a property and read renamed fields such as serverIp, serverPort, serverContext, serverSsl and wlogViewer. In that scheme the run mode appears to be called environment. I switch the check to environment and keep the same "dev" comparison and the same !! on settingsManager, since the comment says it must be initialized before the first push.

I add @JvmStatic to pushActivity and removeActivity so Java code, probably the base activity lifecycle methods, can call ActivityStack.pushActivity directly. The other option is to change every Java call site to go through INSTANCE, which I want to avoid. Any Java callers still using INSTANCE need a look. A test should confirm the URL is logged only when environment is "dev" in any case, and that push and remove still change the stack as before.